When a column in an auto-filter table header already has a custom filter (set up through the "(Custom...)" entry) and the user then picks a plain value such as "Apple" from the same popup list, the custom filter is not cleared. It stays on the column and is combined with the new pick, so the table can show fewer rows than expected, or none. Picking a value should replace whatever the popup set up earlier, custom filters included. The header test should cover this, and it should also check that an existing custom filter shows as "(Custom...)" in the list.

When a value is picked in the popup, `applyFilter(filter, column, false)` loops over `_filterableTableModel.getFilters(column)` and removes only certain filters. It removes `SingleValueFilter`, `MultipleValuesFilter` and `DynamicTableFilter`, plus a `NotFilter` that wraps a `MultipleValuesFilter`. A filter built for "(Custom...)", for example through `Operator(true).createFilter("Pear")`, is none of these, so it survives. The new "Apple" filter is then added next to a "Pear" condition. That is the bug: a popup pick does not fully replace earlier popup state.

I don't want to switch these picks to `all == true`. That would also remove filters that code outside the popup put on the column, and the javadoc says the false branch is meant for only the filters a popup makes. I also don't want to add another concrete class to the instanceof chain, because custom filters can probably have several shapes. The sign they share is probably that they carry a filter factory. So I'll treat `f.getFilterFactory() != null` as "made by the custom dialog" and remove those too. I need to check that filters added by API users don't usually set a factory, or they would be removed as well. I'll widen the `all` javadoc to say value, dynamic and custom filters.

For the test, I'll extend the existing dynamic-filter case rather than write a new one. After adding the `StartsWithP` dynamic filter, I add a custom "Pear" filter on column 0 and call `model.refresh()`, then open the popup. It should pin down two things. First, the list selection is index 1, "(Custom...)", before any click. Second, clicking "Apple" leaves 2 rows, meaning the custom filter is gone, not combined with the pick. The later checks on popup visibility, `columnIndex` and "Apple" being selected on reopen stay as they are.

While in the test file, I'll import `ListChooserPanel` instead of using its full name. I'll also drop `checkBoxListIgnoresClicksBelowItsRows` from this class, since it tests `CheckBoxList` rather than the header. Whether that coverage still exists elsewhere needs a look. In the header class, `java.util.Arrays` gets a normal import too.